Network-check and language-lookup calls differ across screens. The survey-form action calls the network and language helpers by different names than the rest of the app is settling on. It should use the same shared helpers, so it keeps compiling and gates the form the same way other screens do.

OpenSurveyFormAction returns early while audioEngine is recording. It then gates on NetworkUtils.isNetworkConnected(activity, false). After that it picks the Russian Google Form only when LanguageConfig.getLanguage() returns "ru" and uses the English form for every other value. Other call sites are moving to NetworkUtils.checkNetwork and LanguageConfig.getCurrentLanguage, among them the survey-site action, StatusActivity, the connectivity refresh and the send action. If this file keeps the old names, it would reference helpers that are probably being retired, and the app's calls would stay split.

I'll do a rename only, since duplicating behaviour here buys nothing. The arguments stay the same (activity, false), the recording guard stays, and the "ru"-only branch is untouched. I still need to confirm that checkNetwork means the same as isNetworkConnected and that getCurrentLanguage returns the same codes. A test should pin down that offline returns early, that "ru" gets the RU form, and that any other code gets the EN form.